When the SDK raises a DebuggerErrorException, the exception carries no readable text. Whatever status code the debugger returns, the message comes back null. Log lines and caught exceptions therefore show nothing useful, and callers cannot tell a missing breakpoint from an authorization failure or a platform shutdown without decoding the raw code themselves. Every debugger status code the exception handles should produce a short, plain English description of what went wrong, so the message is meaningful wherever the exception is printed or inspected.

The exception class declares one String field per debugger status code, from SP_ERROR_DEBUGGER_GATEWAY_ERROR through SP_ERROR_DEBUGGER_UNKNOWN_ERROR. The cases further down pick one of these fields and place it into m_message. None of the fields is ever assigned, though. The comment above them already admits that every field is null and that every case leaves the message null. So the mapping from status code to field works, but the value at the end of it is always null.

The cause is simply the missing values. The fix is to give each field its text where it is declared: "No such stream", "Not paused", "Invalid cookie", "Unknown debugger error" and so on. The wording stays short and follows the constant's name, so anyone reading a message can match it back to the code. For SP_ERROR_DEBUGGER_IN_REQUESTED_STATE I write "Already in the requested state", because the bare name reads oddly. I also rewrite the comment so it describes the fields instead of warning that they are empty.

The code suggests two other routes. I could turn the fields into static final constants, or put the string literals straight into each case and drop the fields. Both would work, but the second means editing every case in the selection logic as well as the declarations. That widens the change for no gain in behaviour. Keeping them as instance fields with initializers leaves the cases untouched and fixes the problem in one place.

There is one ordering point to confirm. Java runs instance field initializers after the superclass constructor returns and before the rest of this class's constructor body. If the code that fills m_message runs in this class's constructor body, or later, the fields already hold their text. If the message were instead handed to the superclass constructor, or read from inside it, it would still be null. I need to look at the constructor and confirm the first case. I also want to check how m_message reaches callers, probably through an overridden getMessage. If it is exposed some other way, the test has to use that instead.

Serialization is not affected in shape. serialVersionUID stays 1L, and the class keeps the same non-static String fields with the same names and types. Only their values change. An instance serialized before this fix would carry nulls in those fields, but the cases run in the constructor, and that does not run again during deserialization. It is worth checking whether anything else in the SDK compares these messages or relies on them being null; I expect nothing does.

A test should construct the exception once for each status code the cases handle. It should assert that the resulting message is not null and equals the expected text. That pins down both the wiring from code to field and the wording itself. It should also cover a status code that falls outside the named ones, to see what message it produces and record that behaviour. If that case still leads to a null message, I want to decide deliberately whether it should produce the unknown-error text instead.